The camera-idle listener for the location picker refers to map types and calls through opaque names such as g_2.b_2 and googleMap.b().a. Nobody can tell which Maps API it uses. It should be written against the public Google Maps SDK so it stays readable and maintainable alongside the other map code being moved to that SDK.

CameraIdleListener implements the unclear interface g_2.b_2 and reads the map's centre through activity.googleMap.b().a. It passes that value to MncLocationActivity.updateLatLng, logs it, and fills mAddressEditText with the address looked up for the stored coordinate. The named types correspond to GoogleMap.OnCameraIdleListener, GoogleMap.getCameraPosition() and CameraPosition.target. The other map listeners and the Navigation activity are moving to these same public types, so this class should follow. Only the import, the implemented interface and the expression that reads the camera target need to change.

The order inside onCameraIdle must stay as it is. The coordinate has to be stored before the address lookup reads it back, as the comment says. activity.googleMap must be a GoogleMap for the new calls to compile, so MncLocationActivity probably needs its field type updated, and I still need to check that. A test should confirm that after the camera goes idle, the stored LatLng equals the camera target and the address field reflects that position, not the previous one.